The Java sources in this module indent with four spaces, but the project wants tabs. This mix makes diffs noisy and editors inconsistent. Reindent DebugLog, and the other classes in the same state, to tabs without changing any behaviour.

DebugLog is a small class. It has a static enabled flag and a tag field set in the constructor. Its static log(String) writes to Log.d under "UZEngine". Its instance log(priority, msg, error) calls Log.println and appends Log.getStackTraceString when error is non-null. The only problem is that its body is indented with four spaces. Other classes such as BaseRenderWebClient, CertificateStore and AppWebView, and the small params and interface types, are in the same state. All of them have to move to tabs together, or the codebase stays mixed.

I will change leading whitespace only, one tab per four-space level. I will keep every token, the Javadoc text with its non-ASCII comments, and the method signatures exactly as they are. I will not reformat or touch anything else, so the change stays reviewable as whitespace-only. A whitespace-ignoring comparison should show no difference, and the project should still compile with its log output unchanged.